The add-todo screen opens its date picker with a date-picker-only style setting that duplicates the plain default-animation setting. The edit-todo screen already uses the plain one. Both should open the picker the same way, so the duplicate setting can be dropped without changing how the picker looks.

In TodoAddDialog the date button builds a DatePickerDialog.Builder for years 2000 to 2050 and sets the title. It selects today with setSelectedDate and then calls setDateStyle(DialogConfig.DEFAULT_STYLE). DEFAULT_STYLE is only an alias for ANIM_DEFAULT (-1, which keeps the dialog's own animation), and it exists just for the picker. The picker builder now extends CommonDialog.Builder, which extends BaseDialog.Builder. So the generic setAnimStyle, probably inherited from there, covers the need, and TodoEditDialog already calls setAnimStyle(DialogConfig.ANIM_DEFAULT). I switch the add dialog to that same call and delete the alias from DialogConfig rather than keep two names for one value. The value passed stays -1, so the animation itself does not change.

setAnimStyle returns the builder's own type through the generic B, so assigning it to styledBuilder still compiles. I still need to check two things. First, that DatePickListener(this) in this file implements the new OnDatePickListener. Second, that nothing else refers to DEFAULT_STYLE or setDateStyle. A check should confirm the add-todo picker opens on today's date with the default animation, and that confirming it reports the picked year, month (1 to 12) and day.